The tab content listener builds its list of gift card offers and rewards as an untyped list. It also pulls its discount helper from an offer-specific package that the binder no longer shares. The list should be typed as gift card list items and use the same discount mapping as the tab binder, so both tabs render consistently and the compiler catches wrong item types.

Right now TabContentListener picks offers when the selected tab id is 0 and rewards otherwise. It declares the resulting collection as List<Any> even though every element is a GiftCardListItem. For offers it calls getDiscount from the offerdiscount package. TabContentBinder had the same setup, with two separate getDiscount imports from offerdiscount and rewarddiscount. It is moving to a single mappers.toDiscount extension, which it aliases to getDiscount. I want the listener to use the same mapping so an offer's discount is computed the same way on the first bind and on every later tab switch.

Aliasing the import keeps the call sites untouched, so offer.getDiscount() still reads the same. I'll narrow the type to List<GiftCardListItem> in both classes. The null-holder and null-list cases still fall back to an empty list and clear the adapter. The adapter that receives these items probably needs checking to make sure it accepts the narrower type. A test should switch between tab 0, tab 1 and a null tab. It should assert that offers and rewards produce OfferItem and RewardItem entries with the discounts the binder produces, and an empty list when offers is null.